The phone-binding and forgot-password screens make up the SMS verification code on the device, send it in the SEND_SMS request, and then check what the user types against that local copy. The server never decides whether the code is right. The server should own the code instead: the app asks it to send one, passes along whatever the user entered when resetting the password or saving the mobile number, and lets the server accept or reject it.

Right now getCode in BindMobileActivity fills the code field from FileUtil.getRandom and puts it into SEND_SMS as "cont". On confirm, the click handler rejects input that doesn't equal code with "您输入的验证码不正确，请检查", then runs the 10-minute validtime check. Because the expected value is generated and stored only on the client, the server can't do the matching. I'm dropping code, the "cont" parameter, the local equality check, and the now-unused FileUtil import. I'm not keeping a client-side comparison against some value the server returns, because that would still leave the decision on the device. Instead the entered codestr goes out as "smsCode" on both requests that finish the flow: USER_RESETPWD for the forgot-password path (tag 2) and USER_MODIFY for binding a phone. The earlier empty-input guard and the 10-minute expiry toast stay as they are. A wrong code will now only surface through the server's reply, so the existing response handling probably needs a look to confirm it shows a sensible message on failure.

The tests currently read the code back from sms.params "cont", and that value will no longer exist. Both ResetPasswordTest and the bind-phone test in SettingsPagesTest should assert that "cont" is absent from SEND_SMS, type a fixed code such as "246810", and assert that the same value arrives as "smsCode" on USER_RESETPWD or USER_MODIFY. The existing mobile, newPwd and single-request assertions stay.